The common-reply fragment calls its pull-to-refresh layout and list adapter through short, unclear method names such as T, n0, b0, Y, C and f1. It also reads the view model's reply list, page and page size in a form that no longer matches how the view model exposes them, and the same kind of renaming is under way in the other list screens. Reading what this screen does on refresh, on load-more and on an empty list is guesswork. The fragment should use the descriptive names, and its refresh, load-more and empty-view behaviour must stay exactly as it is.

Today the fragment builds a `CommonReplayAdapter` over the view model's reply list, attaches an empty view through `f1`, and drives the refresh layout through opaque calls. At start it calls `T(false)`. On each status emission it calls `n0` and `b0` with whether the status is SUCCESS, then calls `Y()` with no argument. It then calls `T` again with whether the list size is at least `page * pageSize`. The refresh listener goes through `C`. From the other screens being migrated the mapping is clear. `n0` is `setEnableRefresh`, `b0` is `finishRefresh`, `T` is `setEnableLoadMore`, `C` is `setOnRefreshListener` and `f1` is `setEmptyView`. The no-argument `Y()` here is `finishLoadMore()`. It differs from the `r(bool)` form the other screens use, so I keep it without an argument.

The view model side is also moving, so I switch the fragment from property access on `replyList`, `page` and `pageSize` to the accessor functions `getReplyList()`, `getPage()` and `getPageSize()`. That probably matches how the view model now declares them; I still need to check that it compiles against the current view model.

I'm doing a straight rename and not restructuring anything, for example folding status handling into a helper the way `AllReplyFragment` has `onStatusChanged`. Keeping the order and arguments identical makes it easy to confirm that nothing changes in behaviour. Order matters here: `setEnableLoadMore` runs last in the observer, so it overrides any earlier state. Load-more stays disabled from `initView` until the first status arrives. The adapter and the `getReplyList()` observer still share one list instance, so `notifyDataSetChanged` is enough. The `!!` on the reply list is untouched, and the list must still be non-null before the lazy adapter or the status observer first reads it.

A test should pin down the load-more threshold, which uses `>=`. With page 2 and pageSize 20, 40 items keep load-more enabled and 39 disable it. It should also check that refresh is enabled and finished successfully only on SUCCESS, that the empty view appears for an empty list, and that a pull triggers `viewModel.refresh()`.